Several classes each carry their own private copy of a "close a stream and ignore errors" helper, and FileUtil closes its streams through repeated inline try/catch blocks. The copies behave almost, but not quite, the same. I want one shared null-tolerant quiet-close helper in the existing FileUtil class, used everywhere, with cleanup behaving as it does today.

In OkHttpDownloadManager, the download callback's finally block closes the FileOutputStream and then the input stream through a private static closeQuietly(Closeable). That method returns on null and swallows IOException. Only after both closes does it delete the temp file when the download failed. AssetFileUtil, DiaryModleDownUtil and DetectTable each hold the same helper. MusicStoryPreviewEvent has one that swallows any Exception. I'm putting a single public static closeQuietly(Closeable) into FileUtil, which already imports the I/O types except Closeable, and pointing every caller at it. I'm not adding a new utility class just for this.

Here that means importing FileUtil, calling FileUtil.closeQuietly for fos and in in the same order, and dropping the private method and the java.io.Closeable import. IOException is still used by the catch in the callback, so that import stays. The null case and the temp-file cleanup on failure must behave as before. MusicStoryPreviewEvent's copy swallowed every Exception, while the shared one ignores only IOException, so its callers need a look. A test should check that a null argument is a no-op, that a close throwing IOException is swallowed, and that a failed download still deletes its temp file.